When the core bundle stops, the engine registry keeps listening to the engines preference node. Later edits to that node still update the registry and can still reach the workbench, so a runtime added after shutdown can appear in the navigator. Once core is stopped, preference changes should reach no listener, and the navigator and open editors should stay as they were.

Today the RegistryService constructor looks up the "com.zenriza.product.core.engines" node as a local variable. It loads each key into engines.items and then registers engines::changed as a preference change listener. That lambda is never kept anywhere, so nothing can ever unregister it, and the node outlives the bundle. To fix this I make the node a field and store the listener in an IPreferenceChangeListener field. I need the same instance for removal because a fresh method reference would not match. I then add a deactivate() that calls removePreferenceChangeListener, to run when the component is disposed as core stops. The component's service declaration probably has to name deactivate, which still needs a look.

On the UI side, FragmentStartClass should become a SynchronousBundleListener. That way it reacts to the stopping event before core is gone, not afterwards.

A test should stop "com.zenriza.product.core" and then put a new engine entry into the node. It should also fire an open runtime event. It should then check that the navigator gains no such runtime and that the editor count is unchanged. Because it stops core, it has to run last.